The gallery screen's navigator does not build. It implements a lifecycle observer type and a gallery navigation contract whose references do not resolve. The gallery screen should compile, be injectable like the other activities, and be able to close itself or open the park image carousel at a chosen position.

The navigator imports androidx.lifecycle.r_2, which is not a real lifecycle type, so the supertype does not resolve. The purpose of that unclear name is not obvious, but the intent is plainly an androidx LifecycleObserver. openCarousel also takes a list of ImagePreviewGroup, a type with no import. The GalleryPresenter contract I am writing takes a list of app.amenities2.ParkInfo, so that is what the override has to match. The least disruptive fix is to import LifecycleObserver as r_2 and ParkInfo as ImagePreviewGroup. That way the class header and method signatures stay as they are, and I avoid renaming them throughout. The explicit type argument on ActivityHolder adds nothing because it can be inferred from activity, so I drop it.

Outside this file, GalleryScreenActivity needs its own subcomponent, a factory provider, and an entry in the dispatching injector map. Without them, injection of the activity would probably fail at runtime. A test should check that close finishes the activity and that openCarousel passes the images, position and a possibly null parkCode through to the carousel.